AppConfig's language, review and ad flags are now exposed as properties, so places that still call them as methods (isJa(), isReview(), and others) no longer compile. The build needs to work again, and the list screens must behave exactly as before in Japanese and review modes.

In this adapter, bind calls model.bindJa only when appConfig is in Japanese mode and pack.title_ja is neither null nor empty; otherwise the row falls back to the plain title. onCreateViewHolder uses isReview to decide whether to inflate item_pack_simple. Both checks use method-call syntax, which Kotlin rejects once the flags are properties. Adding isJa() wrappers back onto AppConfig would probably clash with the JVM getter a Boolean property named isJa already gets. So I will switch the call sites to property access and leave the logic alone.

The same fix is needed in HistoryPagedListAdapter, MylistFragment, LinkFragment (isJa, isLinksAd) and EpisodeFragment (isJa, isEpisodeAd). LinkFragment's navArgs import also needs the fragment package. A test should pin down that Japanese mode with a null or empty title_ja still falls back to title, and that review mode still inflates the simple layout.